In AppServices, the field holding the app's NotificationHelper is named configStore. That name says it is a configuration store, but it is the helper that shows chat notifications and is handed to the chat, follow-up, group chat and topic components. Anyone reading recordSaveCoroutine or the AppServices constructor is misled about what the calls do. Rename the field so its name matches its type and purpose. Every place that reads it, including comments that mention it, should use the new name. Behaviour must stay exactly the same.

Today AppServices declares a public final NotificationHelper under the name configStore. The constructor builds it from app and the repository. It then copies it into a local, also named configStore, and passes that local to ChatManager. It hands this.configStore straight to FollowUpManager, GroupChatRegistry and TopicRepository. In the Kotlin helper recordSaveCoroutine, services.configStore.showNotification is called unless the services are paused and lastSyncTime equals requestedAt. The doc comment and inline comment there repeat the configStore name. Nothing here stores configuration, so the name is plainly wrong for a notification helper.

The fix I want is a pure rename to notificationHelper, matching the type. The neighbouring fields are a warning that more names are off: uploader is a ResumeTarget, mediaStore is a HeadphoneDetector, fileManager is a StickerRepository. It is tempting to fix them all at once. I'll keep this change to the one field so it stays easy to review, and leave the others for their own passes. I'll also rename the constructor's local copy. Otherwise a local called configStore would sit right next to a field called notificationHelper and bring the confusion back.

Because the field is public, any reader outside this class breaks at compile time once it is renamed. recordSaveCoroutine is one such reader. It needs the call site and both comments updated, so the comment about a null lastSyncTime now says notificationHelper gets the update. Other Java or Kotlin files probably read services.configStore too. I'll search the whole project for that identifier, including reflection or string lookups, though I don't expect any. The compiler will catch direct references. Comments and documentation need a manual grep.

Ordering and arguments must not move. The helper is still built right after userRepository and before callManager. ChatManager still gets it as the fourth argument, between momentsManager and the scope. FollowUpManager, GroupChatRegistry and TopicRepository keep the same parameter positions. The ChatStoreSubscriber indices stay as they are: 1 for followUpManager, 2 for groupChats, and 2 for freeTopics. The comment says index 3 goes to letterRepository, and the shared 2 looks odd next to that, but it is outside this rename and I won't touch it. The paused/lastSyncTime condition in recordSaveCoroutine also stays as is.

For tests, there's nothing new to assert about behaviour. Existing tests around recordSaveCoroutine should still pass once renamed. Those are the ones where the helper is skipped only when paused is true and lastSyncTime is non-null and equal to requestedAt, and followUpManager.processFollowUp always runs. Tests of that kind may use the old field name and need renaming too. A full build of the project is the main check that no reference was missed.